Entering the correct PIN currently deletes the stored PIN, so the next check fails and the user has to set it up again. A correct entry should keep the PIN and give back the full number of tries. Storing a new PIN should also start the tries again.

When the hash matches, verifyPinHash emits the result and then calls removePinHash on the settings dispatcher. This drops the stored hash, so a successful unlock erases the PIN instead of confirming it. Any failed tries used up before that are also never given back. storeSecret calls removePinHash before writePinHash. That clears the old hash, but the attempt counter stays wherever it was left, so a new PIN can inherit a nearly spent counter.

I want both places to restart the attempt counter instead. I am adding restartAttempts to MasterPasswordStore. It writes 0 to attemptsLeftKey, and in this store 0 means a full count. I am not reusing resetAttemptsLeft, because it runs DeleteAllQuery against the database first, and a correct PIN should not wipe stored rows. Dropping the removal in storeSecret means the new hash has to replace the old one directly. I still need to confirm that writePinHash overwrites the stored value cleanly. The order stays the same: subscribers of mutableEvents still get the result before the counter changes, so the comment there only drops its mention of the hash.

Tests should check three things. After a correct PIN, the hash is still stored and a second correct check also succeeds. A few wrong tries followed by a correct one bring attemptsLeftFlow back to a full count. storeSecret leaves the new hash in place with a full counter, even when tries were used up before it.